The game logging class no longer builds against the current logging and base libraries. The string-concatenation helper it uses is now exposed under a readable name. The third-tier log manager has moved to a new package, and its singleton is now reached through a differently named field. Logging at every level, including the console output, should keep working exactly as before with the updated libraries.

Today the switch on level sends each message to a `LogManager3` singleton reached through `instance`, imported from `logging`. Verbose goes through the generic `log` call with category "minigame" and priority 1. Debug, info and warn go to their matching methods. Error and assert share `error`. Console lines are logged at info, with the tag built by `e_2.c("[VC]", tag, "_start_proc")`. Levels that aren't listed are dropped. The libraries underneath have been reorganised. The manager now lives in `app.logging2` and exposes `INSTANCE`, and the three-way concatenation is available as `ConcatHelper.concat`. So the old references no longer resolve.

I'm only changing references: the imports, the singleton field name at each call site, and the concat call. Every argument, level mapping and the fall-through for assert stay as they are. I'm not wrapping the manager or reworking the switch, because the goal is a faithful rebind rather than a behaviour change. `o_2` is still imported from the base package. I should check whether it was renamed too, and check any other callers of the old names across the project. A test should confirm each level reaches the right manager method and that console lines produce the tag "[VC]" + tag + "_start_proc" at info level.